The alarm message database helper turns numeric message ids and row limits into query arguments by boxing them first and then calling toString on the boxed object, for example Long.valueOf(msgid).toString() and Integer.valueOf(maxcount).toString(). This works, but it allocates a wrapper object for no reason, reads awkwardly, and lint tools flag it. The same habit appears in the HTTP utility and the default-settings code. I want these conversions cleaned up to the plain idiomatic form. Query, update and soft-delete results must stay exactly the same, since message paging and soft-delete both depend on these arguments.

Every place where the helper builds selection arguments for AlarmMessageTable follows the same pattern. It boxes a primitive and then stringifies it, as in Long.valueOf(msgid).toString() for the id filters and Integer.valueOf(maxcount).toString() for the LIMIT argument. The pattern shows up in the count query for ids below a given message, in both soft-delete paths that set delflag to 1, in the resync loop's lookup and fileurls update, and in the two paging queries, each of which handles both the null and non-null devid cases.

Nothing is functionally wrong. The cause is a redundant conversion: boxing a long only to call toString on it produces the same decimal text that String.valueOf(long) produces directly. The only cost is an object allocation and some noise. Because these arguments are bound into "id<?" and "id=?" clauses and into the limit string, the text has to stay identical character for character. Both forms delegate to the same decimal formatting, so negative values and values beyond the int range come out the same.

I considered three other forms. One is Long.toString(msgid), which is equivalent. Another is string concatenation with "". A third is changing the queries to bind numbers some other way. I'm choosing String.valueOf because it reads the same for long and int and clearly returns a String. Concatenation is fine where a string is already being built, and the default-settings code probably benefits from that, since it appends pushTokenType to a preference key. Inside a String[] of bind arguments, though, String.valueOf is clearer. Restructuring the queries would go beyond a cleanup and would risk changing paging semantics, so the clauses, ordering ("id desc"), and the maxcount == 0 branching all stay as they are.

The edge cases are mostly about staying the same. When maxcount is 0, the existing branch still omits the limit entirely, and that logic is untouched. When devid is null, the queries still drop the devid filter. The resync path still skips soft-deleted rows, as its comment describes. msginfo.msgid is passed through the same way as the plain msgid parameter. I should confirm that the field is a primitive long, or at least something String.valueOf handles identically. If it were a boxed Long that could be null, String.valueOf would return the text "null" instead of throwing. That would be a behaviour change, so it needs a check.

The same cleanup applies across the other files. The HTTP utility builds signed request parameters (language, timestamp, loadType, id, pageSize) with the boxed form. Signing concatenates the values, so their text must not change, and String.valueOf keeps it identical. The same utility starts the signature accumulator as new String(), which can simply become an empty literal. The default-settings code builds a preference key from the push token type. Concatenating the int there gives the same key, so uploaded device ids that were already stored remain readable.

A test should insert several rows with known ids and delflag values, then check a few things. The count and paging queries should return the same rows in the same order for a given maxmsgid and maxcount, both with and without devid. A maxcount of 0 should return all rows that are not soft-deleted. Soft-deleting by id should mark exactly that row. A resync should not resurrect a deleted message. A check on the HTTP side that the parameter strings and the resulting sign are unchanged would pin down the rest.